The Javadoc and inline comments in this criteria class say that a null value passed to any value-taking condition method, or a null bound on a Between method, is logged and then skipped, so the query just runs with one filter fewer. Callers who trust that text may pass null on purpose and expect a broader query, when the call actually fails. The comments should state the real contract: a null value is logged and the RuntimeException reaches the caller, no condition is stored, and isValid reflects only conditions that were stored.

The class collects filter conditions, and the two value-taking forms of addCriterion guard against null. When value is null, or either value1 or value2 is null, the code builds a RuntimeException with a message such as "Value for company cannot be null" or "Between values for createdat cannot be null", throws it inside a try and catches it straight away so the log entry carries a stack trace. The class comment, the isValid comment, the inline comments in both addCriterion overloads and the per-column Javadoc all say that nothing then leaves the method: the condition is dropped and the caller carries on.

Before I rewrite any of that, I want to confirm what the catch block really does in each criteria class touched by this. In the bom item class the catch logs with _logger.error("Null problem:", e) and then has throw e, so the exception does reach the caller, and here I expect the same logging and rethrow. If that holds, the comments are wrong rather than the code. That matters most for methods like andIsdeletedEqualTo, whose Javadoc currently tells readers a null leaves the query with no ISDELETED filter at all, and for the Between methods, which claim a half-null range is quietly dropped.

I could make the code match the comments by removing the rethrow, but I will not. Silently dropping a filter widens a query without any sign to the caller, and with ISDELETED that can bring back rows the caller meant to exclude. Failing loudly is the better contract, and callers who want rows where a column is null already have the IsNull methods, which the andCompanyEqualTo Javadoc points to. So the behaviour stays and only the text changes: the class comment, both addCriterion inline comments, isValid, and every per-column note that says "skipped" or "dropped" should say logged and rethrown, or that the call throws.

The edge cases have to be described precisely. Only null is rejected; an empty string, a zero or an empty list still passes the check and is stored as given, and that comment stays as it is. For a range, one null bound is enough to throw, and no one-sided comparison is made in its place. Because the exception is raised before anything is appended, a rejected call leaves criteria unchanged, so isValid still counts only stored conditions; the wording there changes from "add nothing" to "throw and add nothing". Whatever the single-argument addCriterion does with a null condition is a separate path, and I will not describe it in this file without reading it.

The same wrong wording sits in the sibling criteria classes, such as the threshold text and the calendar day schedule detail ones, and they should be corrected in the same pass with matching phrasing. I also need to look for any callers that pass null on purpose because they believed the old comments; those would now surface as failures and should move to the IsNull methods or skip the call.

A test should pin the contract down: andCompanyEqualTo(null) throws a RuntimeException whose message is "Value for company cannot be null" and leaves isValid false on an otherwise empty criteria; andCreatedatBetween with one null date throws "Between values for createdat cannot be null" and adds nothing; and an empty string to andCompanyEqualTo is accepted and makes isValid true. A test for andIsdeletedEqualTo(null) should confirm that it throws, rather than running with no ISDELETED filter.